The search-consultant screen still imports networking beans, string/log/toast/density utilities, the tag layout, the tips dialog and the search adapter from the old com.ralnolio.yjkapp packages. Those helpers now live in a shared com.ralnolio.familyhealth library, and their method names differ there. The screen should compile against that library and behave exactly as before. Clearing search history asks for confirmation and wipes the stored list. Searching with empty input shows the "please input" toast. Each new search is saved to per-user history. Online-state changes are still logged. The other search and login screens are getting the same move.

Today SearchConsultActivity pulls JsonResponse, ReqCallBack, SearchAdapter, DensityUtils, LogUtils, StringUtils, ToastUtils, TagLayout and TipsDialog from yjkapp packages. The app-specific pieces stay where they are: R, InterfaceAPI, the models, the NIM activity and online-state classes, and BaseRecyclerActivity. The helpers are moving into the familyhealth library. Once that happens the old imports stop resolving, so this screen has to follow.

Changing the import paths alone is not enough, because the library exposes differently named methods. On the ivDelete branch, the confirmation dialog is built with TipsDialog.makeDialog today. The library offers createTwoButton, and it appears to take the same arguments: context, title, message, confirm label, cancel label and the onDialogListener. Inside onOkClick, preUtils.remove becomes removeKey. The empty-input check in the enter-key handler moves from StringUtils.isEmpty to isNullOrEmpty. Saving history moves from preUtils.putString to putString2. The debug log in the online-state observer moves from LogUtils.d to logDebug.

Some paths change shape, not just prefix. The search adapter moves from ui.find to ui.home.adapter, and TipsDialog moves from widget.view.dialog to widget.dialog. I'm keeping all of this as a plain rename with no behaviour change. The sibling screens are being done the same way: OnlinePaySearchActivity, SearchCustomerActivity and PswLoginActivity. One option is to add thin wrappers in the app that keep the old names. I'd rather not, because that leaves two vocabularies side by side. Another option is to keep a local copy of the utils, but then the two copies would drift apart. Calling the library directly is cleaner.

Edge cases are mostly about whether the semantics match. I'm assuming isNullOrEmpty treats the trimmed empty string the same way isEmpty did; that still needs a check in the library. If it only tested for null, blank searches would slip through. putString2 is an unclear name. I need to confirm it writes to the same preference store and key that the reading side uses. Otherwise history saved under userId + "home_search_consult" would not load on the next launch. removeKey has to clear that same key, so that emptying history really sticks. The preUtils instance comes from the base class, and it probably has to be the library's PreUtils type for these new calls to resolve.

Other code needs the same treatment. Any caller in the project that still uses the yjkapp utils, the dialog or the adapter must be switched in the same pass. Otherwise the build fails. The old package copies can only be deleted once nothing references them. I also need to check that BaseRecyclerActivity and the layouts line up with the moved TagLayout. If the XML uses the fully qualified old widget class name, it will fail at inflation time, not at compile time.

A test should pin down three behaviours. Pressing enter with blank input shows the please_input_search_content toast and saves nothing. A new search is stored at the front of the history and survives reading preferences back. Confirming the delete dialog removes the key, empties the adapter list and hides llSearch. A build check that nothing imports com.ralnolio.yjkapp.utils or the old widget.view.dialog package would catch stragglers.